When someone tries to vote on their own answer, the toast shows the raw text "cannot_vote_on_your_answer" instead of a readable, localisable message. It should show the proper string resource. The comment on the item's view type id also lists a wrong sharer and needs correcting.

In AnswersItem, the vote handler compares the user id against the answer author id. On a match it passes the literal "cannot_vote_on_your_answer" to Toast.makeText. That literal looks like a resource key that was pasted in as text, so users see an identifier rather than a sentence, and it can never be translated. The fix is to resolve R.string.cannot_vote_on_your_answer through context.getResources().getString(...). I could instead pass the resource id straight to Toast.makeText, which is what most of the sibling failure handlers do with R.string.error_occured. Either way works. The string must exist in the resources, which I still need to check. The dialog dismissal stays as it is.

Separately, the getType comment says the view type id is shared with CommentsAnswersItem. The comment should list only Categoryitem and ForumAdapterHeader, probably after confirming what CommentsAnswersItem's getType returns. A test should vote on one's own answer and assert that the toast shows the resolved string text.